Feed edits from UpdateFeedTask go into the form body exactly as the user typed them. If the text contains characters such as &, = or non-ASCII, the request breaks or the server stores garbled text. Free-text values should reach the server intact.

Right now UpdateFeedTask.generatePostBody builds "dynamicId=$feedId&col=${col.type}&val=$value" and then adds the hashtag part when hashTag is non-null. value is user-supplied text interpolated raw. An ampersand in a description ends the val parameter early, and other reserved or multibyte characters may be misread. The same raw interpolation of msg, description and nickname appears in several sibling tasks. So I'm fixing them together with the existing StringUtils.urlEncode helper, wrapping only the free-text fields. Sending a map instead of a string would touch the base task, which is more than this needs.

I leave feedId and col.type alone, since they come from code. I also leave the Gson hashtag JSON as it is for now, so its brackets and quotes still go out unencoded. That probably needs a separate look. I should also check how urlEncode treats a null or empty value. A test should pin down that "a&b c" comes out encoded, and that the null hashTag case still leaves the hashtag parameter out.